The news detail screen tells its row kinds apart with bare numbers such as 1000–1016. These numbers are repeated across the detail adapter, the list divider decoration and the comment list and comment add handlers. A reader has to work out that 1006 is the comment header or that 1015 is a reply. A typo in any one copy would quietly put a row in the wrong place or give it the wrong holder. I want each row kind to have one readable, shared definition that every place uses, with no change to how the screen looks or behaves.

Today the adapter writes each kind as a literal everywhere. It uses literals to look rows up with indexOfKind, to build entries with new NewsDetailEntity(kind, ...), to decide positions in computeInsertIndex, and to pick holders in onCreateViewHolder. The kinds are 1000 and 1001 for the two title styles, 1002 for the WebView body, and 1003 for the praise/dynamic row. Then come 1004 and 1005 for related news, 1006 for the comment header, and 1007 for a first-level comment. Finally there are 1013 for the empty-comment row, 1014 for load-more, 1015 for a reply and 1016 for a subject block. The only link between the adapter, ListDividerDecoration, CommentListConsumer and CommentAddConsumer is that they all type the same digits. The clearest guide to meaning is the short Chinese comments beside some cases.

I plan to give each kind a named int constant on NewsDetailEntity and use those names at every site. The entity already carries the kind through getKind(), so it is the natural single owner, and the adapter and both consumers already depend on it. I prefer this to an enum or to annotations. The values feed straight into getItemViewType and into switch statements over view types. Switch case labels in Java need compile-time constants, so these must be static final ints whose values equal the current literals exactly. An enum would force an ordinal or lookup step at each of those switches, and the change would then stop being a pure rename.

The risky spot is computeInsertIndex. It relies on deliberate fall-through, from the comment title case to related-news title, then to subject, dynamic info and content. The content case returns the title row's index plus one. The empty-comment and load-more cases return items.size(). The dynamic-info branch tests r > 0, not r >= 0. I will keep the order of the cases, the fall-through, every comparison and the while loop that walks over related-news rows exactly as they are, and swap only the literals. The same care applies to the divider's padding switch and its fill check, where the comment header shifts the white fill down by half a big divider. It also applies to the consumer test that treats an index of 0 as absent.

Because the constants have to be compile-time values, any typo in one of them would still compile and then break placement or holder selection in a way that is hard to spot. I will check each name against its meaning twice. The header must stay on the "latest comment" row. The second-comment kind must stay on replies, and the none-comment kind must stay on the empty row. The comments that quote numbers, such as "1013 goes at the end of the list", may no longer read cleanly next to named constants. I will probably leave them for now, or reword them later, and not widen this change.

Beyond the files here, something else probably still compares view types or builds NewsDetailEntity with raw numbers, perhaps a holder, the fragment or another consumer. I need to search the project for the remaining literals in that range and convert them too. Otherwise the shared definition is only partly shared. Each file that uses the names needs the NewsDetailEntity import, as the decoration file does.

A test should fix the behaviour as it is now. Each constant should equal its old number. computeInsertIndex should return the same positions for a few typical lists: an empty list, a list with only the empty-comment row, and lists with and without related-news and subject rows. onCreateViewHolder should still map each kind to the same holder class. The comment add path should still replace the slot after the header when the count is zero and insert after it otherwise.